When a photo upload's token response cannot be parsed, for example because it is an empty JSON array, the exception is only printed and the upload listener never hears about it. The caller then waits forever. Any such failure should reach the caller as an upload failure.

Inside the upload callback in BabyController, the else branch, which handles the other types, parses httpResult's result as a JSONArray and reads element 0 as the token. An empty array, or anything that is not valid JSON, throws. The surrounding catch only calls printStackTrace, so the listener gets neither success nor failure. The existing comment even says the listener is not told. Any UI waiting on that callback stays stuck.

The fix is to report from the catch block: if listener is non-null, call listener.onUploadFail with a null first argument, the exception message, and file.getName(). This uses the failure path callers already handle, and it also covers other exceptions thrown in the try. I still need to check that the listener tolerates a null first argument and a possibly null message. I also need to check that nothing inside the try already reported before throwing, because then the listener would be told twice. The comment should be updated to match. A test should feed in an empty array and assert that exactly one failure callback arrives with the file's name.